The game task bottom dialog on the answer home no longer fits the shared common library, which the rest of the answer module is moving onto. It still uses the old retry interface, toast helper, click-throttle check, analytics call and a raw `ApiResult`. The dialog should build against the current common APIs and behave exactly as before. The task list, pull-to-refresh, retry, the "领取" claim flow with its analytics event, and the congratulation toast showing the red-packet amount must all keep working, so the answer module compiles and users see no change.

Today `GameTaskDialog` is a `BottomPopupView` that implements `Retryable`. It sets up its RecyclerView with `LinearSpacingItemDecoration(DensityUtil.dp2px(8), 0, false)` and guards item-child clicks with `if (!ClickUtils.isFastClick()) return`. On a claim it records `selectedItem`/`selectedPosition`, tracks "cgtasklist_dlqbutton_click" through `AnalyticsTracker.getInstance().trackEvent(AppConfig.context, ...)` and calls `viewModel.receiveReward`. It takes the task list as an untyped `ApiResult`, and after a reward it shows `ToastHelper.showLongToast("恭喜您领了${result.red}元")`. All of these are the old common-module surface. The home fragment beside it is already moving to `RetryListener`, `ToastUtils` and the newer helpers, so this dialog is one of the places left behind.

The main driver is the view model. `AnswerHomeViewModel.taskListResult` is now a `MutableLiveData<ApiResult<*>>`, and `ApiResult` is generic, so `onTaskListResult(apiResult: ApiResult)` no longer matches the observer. I'll type it as `ApiResult<*>`. The dialog only hands the result to the binding and reads its status, so the wildcard is enough, and I won't pin a payload type the view model doesn't promise.

The rest is a straight mapping onto the current names. `Retryable` becomes `RetryListener`, and the retry override has to match whatever that interface declares, which I still need to confirm. `ToastHelper.showLongToast` becomes `ToastUtils.show`. The message text stays the same, but the toast may now be short instead of long. I accept that for consistency with the view model, which already uses `ToastUtils.show`. The analytics call becomes `onEvent(AppConfig.instance, ...)` with the same event name. The decoration keeps only the 8dp spacing. I'm assuming its defaults equal the old `0, false`, so the constructor probably needs a quick check to confirm nothing about edge spacing shifts.

The click guard needs care. The old check returned early when `isFastClick()` was false, so that name apparently meant "allowed" despite how it reads. `isValidClick()` states that meaning directly, and the negation stays as it is. I must not flip the condition, or every claim tap would be swallowed and double taps would get through. I'll check that `isValidClick` has the same throttle semantics before relying on it.

A test should cover four things. The dialog must compile and receive the typed task-list result. One tap on `stv_btn` must still fire a single `receiveReward` with the same analytics event, while a quick second tap is dropped. The reward toast must still show the amount. And after a claim the dialog must still clear `redPacketResult`, then either stay open and report false while any item is still claimable or close and report true through the listener.